The search screen does not build against the libraries the app actually uses. It calls Retrofit, the Snackbar and the support action bar through single-letter methods and an unclear call type that do not exist in those libraries. It also points at a result adapter and a search endpoint name that the rest of the project no longer uses. Searching, the empty-input hint and the toolbar's back arrow should keep working as they do now, with the 100-result limit, but the screen has to compile and use the same names as the other activities.

Right now the screen keeps its pending request in a field typed e.b_2<VideoListPage> and starts it with searchCall.a(...). The empty-input hint is shown with snackbar.k(), and the toolbar setup calls c(true), d(true) and a("") on the support action bar. None of these names exist on Retrofit's Call, Snackbar or ActionBar. It is unclear what they refer to, but they will not compile against the real APIs, so I am putting the real methods in their place.

The mapping follows the sibling activities that are being converted at the same time. The field becomes retrofit2.Call<VideoListPage> and is started with enqueue, with the same SearchResponseCallback. The hint uses show(). The toolbar uses setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""), in that order, which matches the category and notification screens. The API method moves from searchVideos to searchPosts, and the adapter from SearchVideoAdapter to VideoAdapter2 in app.ui.adapters. The other screens now use the "Posts" naming too, so I am not adding a thin wrapper that would keep the old names alive. Still to check: that VideoAdapter2 has the same constructor (context, RecyclerView, list) and that searchPosts takes (String, int) and returns Call<VideoListPage>.

search and setNoItemVisible go from private to package-private. The helper classes SearchQueryRunnable and SearchResponseCallback live outside this class, and they probably call back into these two methods. That is the same reason the category screens widen setVideos. I also have to confirm that those helper classes reach the activity only through members they can see after this.

Behaviour stays the same. Each search overwrites searchCall, so only the latest request is held. The query still asks for 100 results. The delayed runnable still fires after 250 ms, and the else branch still shows R.string.msg_search_input. A test should check four things: a search enqueues exactly one call with the query text and 100; a second search replaces the held call; the else branch shows the hint snackbar; and after setup the action bar has home-as-up on and an empty title.